On Android API 12 to 18, the VR activity doesn't actually hide the navigation bar, because the call it makes passes a view-visibility value instead of a system UI flag. Separately, when the image file can't be decoded, the code logs the failure and then keeps going with a null bitmap. The navigation bar should really be hidden on those API levels, and a failed image load should stop cleanly rather than carry on.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views and isn't one of the system UI flags, so that call doesn't ask for the navigation bar to be hidden. The existing comment hedges about this by saying only "the visibility call is made." I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, which is the flag meant for this, and rewrite the comment to say the navigation bar is hidden on those levels. The API 19+ branch and the below-12 case stay as they are.

In the image-loading code, BitmapFactory.decodeFile returns null when the file can't be opened or decoded. Right now we log "open failed" and then fall through to whatever runs after the if/else, which probably uses bt and would hit a null. Returning right after the log line stops that.

I still need to check whether the callers of this method, or the surface setup, assume the bitmap is set, so that an early return doesn't leave them half-initialised. Any test should confirm that an unreadable path results in a clean return rather than an exception.